PushManager no longer matches the time and setup listener interfaces or the audio-switch feature check, whose callbacks were renamed and whose availability check is now a property. It needs updating so it builds again and keeps re-registering push after time changes and setup events.

Today PushManager overrides onTimeSet on its TimeReceiver.TimeListener and onSetUpComplete on its SetUpMonitorWrapper.SetUpListener. Both launch on ioDispatcher, wait 10000 ms, then call pushRegister.register(appContext) (at least the setup listener does; the time listener's body follows the same pattern). create() returns early when APPFeatureUtils.isAudioSwitchAvailable() is false. The interfaces now appear to expose onTimeChanged and onSetUpChanged, and the feature check is probably a property, so these overrides and the call no longer match. ProductManager is being moved to onTimeChanged in the same way. I'll rename the overrides and drop the call parentheses, leaving the bodies unchanged, rather than adding compatibility shims to the interfaces.

The new setup name suggests the callback may fire on any setup change, not only on completion. If so, registration could run more often. That still needs a look, and so does whether register tolerates repeated calls. Tests should check that a time change and a setup event each trigger register after the delay, and that no listeners are added when the feature is unavailable.